Response handlers in CreateTeamActivity and across the app check the HTTP request lifecycle with bare integers: 1 for started, 2 for succeeded, 3 for failed, and 5 for finished in at least one place. A reader has to know the code to tell what each number means, and a mistyped number compiles without complaint. These checks should use the named status values the HTTP layer already defines. No behaviour should change.

In CreateTeamActivity, onResponseEvent branches on event.status using literals. For the RANDOM_FLAG + 990 lookup it only proceeds when status is 2 and the body is non-empty. For RANDOM_FLAG + 404 it starts the loading view on 1, stops it and toasts success or event.msg on 2, and shows net_error2 on 3. The same numbers appear in NewFriendActivity, ForgetPasswordActivity, IdentifyLoginActivity, MutileAddExternalContactsActivity and the study-plan and fast-experience fragments, the latter of which also uses 5. ConfigUrl.Status in the http.prop package probably already holds onStart, onSuccess, onError and onFinish, so I import it and swap each literal for its name. I am not adding a new enum, because OkGoManager emits plain ints and the switch statements need compile-time constants.

The edge I need to check is that the mapping is exact: onStart is 1, onSuccess is 2, onError is 3, onFinish is 5. If any differ, handlers would quietly react to the wrong phase. The constants must also be static final primitives so the case labels still compile. Branch order and conditions stay the same, including the extra success and body checks.

Other files with literal status checks should be swept the same way. A useful test asserts the ConfigUrl.Status values match what OkGoManager posts. It should also confirm that a success event for 404 with success true still shows the "创建成功" toast.